Creating a document in a cloud drive folder under a name that folder already holds should not overwrite or clobber the existing file. The new file should get a free name such as "plan (1).txt", and the old file's contents must stay intact.

The cloud storage provider's test exercises creating, renaming and deleting documents under a drive's Docs folder. It ends with only "plan.txt" in the folder, holding "step one". The outstanding question is what createDocument does when the requested display name is already taken there. A provider that writes straight to the requested path would probably replace or truncate that file. The DocumentsContract convention, and what other parts of the app already do with names like "a (1).txt", is to pick the next free "name (n).ext" instead. I want the cloud provider to follow that same naming, so it probably needs a collision check in its create path that splits the base name from the extension. That check still needs a look.

The test should pin down two things. First, creating "plan.txt" in docs leaves the children as "plan (1).txt" and "plan.txt". Second, the bytes of Docs/plan.txt on the drive folder still read "step one", so nothing was truncated.